The sensor recording screen no longer builds. It extends a home-grown base activity, imports compat and formatter helpers from packages the project has since dropped, and calls AppConfig members by names that AppConfig no longer exposes. The screen should compile against the standard AndroidX activity and permission APIs and against AppConfig's current names, with recording, the status report and GNSS listening working as before. Separately, a fix from a provider whose name starts with "GPS" should be labelled as a GPS source instead of keeping whatever source label was set earlier.

Today SensorActivity extends ui.BaseActivity. It checks READ_PHONE_STATE through content.ContextColors.checkPermission and registers the GNSS status callback and NMEA listener through compat.GnssCompat. It also imports TextFormatter from format. None of these resolve any more. The other activities, DisplayActivity among them, are moving to AppCompatActivity and ContextCompat, and AppConfig now imports TextFormatter from text. So I will base this class on AppCompatActivity, use ContextCompat.checkSelfPermission, and import text.TextFormatter. In the newer-API branch I will call locationManager.registerGnssStatusCallback and addNmeaListener directly. That branch is already separate from the legacy addGpsStatusListener path, so it needs no wrapper. Keeping thin local shims would only bring back the indirection the rest of the project is removing.

The larger part of the work is renaming AppConfig calls to the members it actually has. The activity mode comes from getWeatherCode. Gyro rates come from readSpeed(axis, unit), durations from timeMsToStr, and the lux description from getLightLabel. The sensor dump comes from describeSensors and the location-state byte from getLocStateByte. The origin mode is read from directionCode, samples are pushed through addSample, and the pause hook is setPaused(false). The report-request flag is AppConfig.active. The shared fix is written to gpsLatitude, gpsLongitude, gpsAltitude, gpsAccuracy and errorLabel, and currentSpeed keeps its name. Several of these names do not describe what the code uses them for, and their meaning is unclear. I am matching what AppConfig exposes, not renaming AppConfig, because other callers probably rely on those names. I still need to confirm that each accessor returns what this code expects. One example is that getWeatherCode really yields the activity mode that the 5, 6 and 8 thresholds assume.

That matters most in the trip-file header. The byte before the mode byte already writes getWeatherCode. After the rename the next byte reads the same accessor, so two consecutive header bytes hold the same value. I need to look at whether AppConfig has a separate weather accessor for the first byte. If it does, the header layout that readers of the trip file expect would change without anyone noticing.

The behavioural change is in the location handler. Right now, when the provider name starts with "NET", locationSource becomes "NET". Any other provider leaves locationSource unchanged. After a network fix, a later satellite fix keeps reporting "NET" in the status text, in the recordFlags computed from getLocStateByte, and in the source published to AppConfig under the lock. I will add a branch that sets "GPS" when the provider starts with "GPS". Providers matching neither prefix still keep the previous label. Whether the provider string is upper-cased before this test needs a check. If it is not, the new branch will never match a lowercase "gps".

Other activities and AppConfig are being edited in the same way. DisplayActivity also moves to AppCompatActivity and ContextCompat, and AppConfig now imports the Maps types and text.TextFormatter directly. Anything else that still refers to the old base activity or compat helpers will need the same treatment before the module builds.

A Robolectric test should start the activity with permissions granted and shadow sensors registered, then feed it a location from a GPS provider after one from a network provider. It should assert that the published source becomes "GPS" and that gpsLatitude and gpsLongitude match the fix. It should also set the report flag, deliver a sensor event, and check that the log buffer is filled and the flag cleared. Finally it should read back the trip file and pin down the header bytes, so any mix-up in the mode and weather positions shows up.